The forgot-password screen and several fragments start activities, and check permission and settings results, with bare integer request codes such as 26, 28, 14, 11, 10, 31, 34 and 24. The matching checks are scattered across files. Nothing ties a code to its meaning, so a typo or clash between screens is easy to introduce and hard to spot. The request codes should be named and shared.

In BaseForgotPasswordActivity, the flow starts NewPasswordActivity with startActivityForResult(i, 26), and onActivityResult matches 26. On RESULT_OK it calls setResult and finish. On cancel it stays put. The existing comment even has to explain what 26 means. The same pattern shows up elsewhere. Language selection uses 28 in more than one fragment, and the country picker uses 14 in both a fragment and the registration flow. When a sender and its receiver both hold the same literal, they can drift apart without any warning.

I'll refer to the named request codes on Constants.RequestCode, RC_RESET_PASSWORD here, so the call site and the `when` branch share one symbol. The values must stay the same as the literals they replace. A code that comes back through the host activity, like the picker launched from the registration fragment, still has to match. The `when` branch accepts any expression, not only a compile-time constant, so these can be const val or plain vals. I'll also make sure no two names share a value by accident. A test should start the reset flow, return RESULT_OK and check that this screen finishes with that result, then return a cancel and check that it stays open.